The start-of-playback sequence in VLCPlayerBridge.play() lives in one long inline closure inside the main-thread post. It is hard to reason about and test on its own, and it fetches the audio manager and requests audio focus twice. Playback start should be one self-contained step that tests can drive, with unchanged behaviour for callers.

Today play() logs, posts to mainHandler, and inside that hands runWhenNotStopping a lambda. The lambda cancels a pending retry, takes the audio manager and requests focus, and resets first-frame, preparing and pending-playback state. It opens a new session through nextPlaybackSession("play") and fires onPlayStarted. It stores the subtitle filename and language, takes the audio manager and requests focus a second time, applies audio output mode, and attaches and shows the video container with the loading overlay. Last, it records the pending URL, title and session and calls maybe StartPendingPlayback. I want this in a named unit, built from the bridge plus url, subtitleLanguage, filename and title, and passed through runWhenNotStopping's action parameter. It stays inside the post so threading does not change.

Pulling it into its own type gives the Robolectric bridge tests one step to exercise, and lets me drop the doubled focus request. The ordering has to survive: the session id is made before onPlayStarted, and the pending fields are set before the pending-start check. The new type must match whatever runWhenNotStopping's action expects, which still needs a look. It also needs access to the bridge's private state. Tests should pin the ordering and a second play() superseding the first session.